In the device management screen, leaving the screen while a Bluetooth search is running leaves discovery going and still fires the delayed "show device list" step against a destroyed activity. Also, declining the Bluetooth-enable prompt still starts a search. Searches should stop cleanly when the screen goes away and run only if the user agreed to enable Bluetooth.

Right now `startSearch` creates a `BluetoothScanner`, starts discovery, and posts a `ShowDeviceListRunnable` five seconds out on a throwaway `Handler` built inline. Because that handler is never kept, nothing can cancel the runnable. If the activity is destroyed within those five seconds, it still runs and probably touches a dead activity or shows a dialog over it. `onDestroy` closes `deviceStore` but never stops the scanner, so discovery and its listener outlive the screen. In `onActivityResult` for request code 1, the code acts on `deviceAction` without checking the result code, so cancelling the enable-Bluetooth prompt still leads into `startSearch`.

I'll keep a single main-looper handler as a field and post the delayed runnable on it. In `onDestroy`, before `super.onDestroy()`, I'll clear all its callbacks and, if `scanner` is non-null, call `stopDiscovery`. The null check matters because the user may never have searched. I'll leave the existing `handler` field alone rather than reuse it, without checking what else it carries. In `onActivityResult`, a result other than `RESULT_OK` returns early. That also skips the other `deviceAction` branches, which is right, since they need Bluetooth too. Tests should confirm that destroying the activity mid-search never runs the delayed list, and that cancelling the prompt starts no scan.